The PIN check that comes before an M3U portal login is built on the app's own PasswordDialog listener and on Retrofit calls with unclear names (`b`, `a`, `b_2`). It should run as the square PIN field's own completion callback and use the standard Retrofit call API. The same should hold for the other PIN callbacks, so PIN entry and login work the same way everywhere.

Today PinVerifyCallback implements PasswordDialog.PinConfirmListener and does its work in onPinComplete. It checks that the SquarePinField text is non-empty and equals PortalUtils.currentLanguageCode, then dismisses the open dialogs. After that it builds a Retrofit instance for portalUrl and gets ApiService through an unclear `b(...)`. It calls loginUser(username, password), holds the result as an unclear `b_2<String>`, and starts it with `a(...)` using a LoginResponseCallback. The listener type and those names tie the class to something other than the pin library and Retrofit themselves. I would rather implement PinField.OnTextCompleteListener and write create, Call<String> and enqueue. Keeping PasswordDialog as a go-between would leave two completion paths to keep in line.

PortalUnlockCallback, ChangePasswordCallback and ParentPasswordChanger move to the same interface and method name. Their unclear fragment accessors `j()` and `m()` become getActivity() and getContext(). I still need to check where each callback is registered on its pin field. I also need to confirm that the library's listener signature matches a no-argument void method. The verification logic, the empty and mismatch branches, and the dialog dismissal should not change. A test should check three cases. A matching PIN should enqueue exactly one loginUser call with the stored credentials against portalUrl. A wrong PIN should start no login. An empty field should start no login.